The test backend's endpoint group for favourites and meetings is called Part6Endpoints. The name says nothing about what the group serves, so tests that seed or inspect favourites and meetings read poorly and are hard to search. It should be renamed to say what it covers, and every test that uses it should be updated.

FavoritesJobTest pulls the favourites endpoint group from the fake backend with EventBackend.get().part(Part6Endpoints::class.java). It uses that group twice: once to put a "schedule_list" favourite for the signed-in user as if from another device, and once to read back what the app sent with favorite(user, list, id). The class name is just a sequence number, Part6. Nothing in it points to favourites or meetings, which are the things it actually serves: put, favorite and putMeeting. I am renaming the class to FavoritesAndMeetingsEndpoints. That names both areas, because InterestsJobTest and MeetingsJobTest depend on the same group. Splitting it into two classes would be a larger change with no gain for these tests.

The rename is only a change of identifier. The calls, their arguments and the asserted values stay the same. In this file that means the import and both part(...) lookups. In the other tests it means the import and each part(...) call. The declaration in the backend package and any registration keyed by class probably need to move too, so I will search for every remaining Part6Endpoints reference. The existing tests already cover the behaviour. Once they compile and pass unchanged, the rename is confirmed.